The popup and banner ad views each find their child views by numeric id through differently named helpers. Now that they share a common base class, the image banner should use the same lookup as its siblings so it keeps working: title on view 5, image on view 4.

Today AdImageBannerView calls getChildView for three things. setTitle uses it to fetch the TextView with id 5. setImage uses it to fetch the FIT_XY ImageView with id 4. clear uses it to fetch the same view so the bitmap is detached before recycling. The new AdBaseView does its own lookups, such as the ad image at id 2, through findView. AdFullBannerView and AdListDialog are moving from getChildView and findChildView to that same name. Leaving this class on getChildView would keep a second lookup path alive and probably stop it compiling once the old helper goes.

So I only switch the three calls to findView. The ids, the casts, the null checks and the detach-before-recycle order all stay as they are. I am not adding a local helper, because the base class already provides the lookup. A test should check four things: setTitle reaches id 5, setImage writes to id 4 and not id 2, clear leaves id 4 holding no bitmap, and a missing view does not throw.